The game screen lifecycle test does not match what Android really does after a stop: it brings the activity back without the restart step. Its final check reads only the last "Unity" log entry, so a missing, extra or misordered stop message still passes. The test should follow the real sequence and pin down the log exactly.

After `controller.stop()` the test calls `controller.start().resume()`. A real stopped activity goes through onRestart before onStart, so this path is one the framework never takes. If the activity or the player does work on restart, the test never reaches it. Robolectric's `restart()` drives the proper sequence, which is better than calling the callbacks by hand. The checks that the player is started and not paused stay the same.

The closing check only asks that the last "Unity" entry ends with `onDestroy@6)`. That would miss a lost `onStop` before destroy, or a duplicate message. I'll assert the log has exactly 7 entries, that entry 5 ends with `onStop@10)` and entry 6 ends with `onDestroy@6)`. That fixes both the count and the order of the final teardown. The exact count probably depends on the earlier steps in this test, so I'll confirm it holds with the restart path.

GameRun should walk the same pause, stop, restart and destroy cycle. For that, `launch` has to return the `ActivityController` instead of the bare activity.